The "投资问答" answer list stops paging after it is opened a second time. Once one visit has reached the end of the list, reopening the screen shows only the first page, and a pull up loads nothing more. Each new visit should page through the questions again, with the same problem fixed in the charity "more" list and project news.

In AnswerDataRemoteSource, isLoadAll becomes true as soon as a page comes back with fewer than 8 items, and nothing ever sets it back to false. The data source probably outlives a single screen, and there is a short cache, so a reopened AnswerActivity probably talks to the same instance, which still says everything is loaded. The pull up then asks nothing. CommonwealMoreDataRemoteSource has the same latch at its threshold of 5, and ProjectNewsDataRemoteSource has it at 3 or 5 depending on pagesize. Resetting the flag on each refresh would also work, but the simplest fix is to make the flag follow the page just read: short sets it, full clears it. A null list in the answer source still leaves the flag as it is.

The test should finish the activity, wait past the 3 s cache, and reopen it. It should then see 8 titles, pull up, and reach 10. The charity test follows the same pattern, with 5 then 6 on a second "more".